The avatar video record screen no longer builds against the updated shared base classes and widget library. The fragment still uses the older names for the record progress ring, the global loading dialog, avatar image loading, the base fragment's data-init hook, presenter creation and the upload result id. The screen should compile again and behave exactly as before: the countdown ring, the loading dialog after stopping, the co-take avatars, creating the record directory on init, and publishing the uploaded video and cover ids. This blocks the build for everything else moving to the new library.

The fragment drives a circular progress view during recording. A timer message every 50 ms computes the elapsed time since recordStartTime and sets the ring to recordMaxDuration minus that, so it counts down. Once elapsed time passes the limit it calls stopRecording(false) and either resets the UI to STATUS_RECORD_BEGIN or shows the global progress dialog. The maximum is set before the timer starts, both in the normal path and in the action-driven path where recordMaxDuration is recomputed from result.animTime, and both max and current progress are reset to 0 when the UI returns to its idle state. All of these calls use setMaxProgress and setCurrentProgress, which the progress widget no longer offers under those names.

The same drift shows up elsewhere in the fragment. GlobalProgressDialog is used through showProgress in both the automatic and the user stop paths; the avatar views call loadThumbnail for my own avatar, for the co-take person picked from the arguments or from onTptPersonSelected, and again when an envelope with code 4 asks to reload my avatar. The lifecycle hook that creates StoragePaths.recordDir is named onInitData, the upload callback reads result.id for both the mp4 and the jpg, and newPresenter carries an @Override that the base fragment apparently no longer matches. Sibling screens are going through the same rename, such as loadView to loadImage in other avatar views and the loading dialog name in the dynamic publish page, so this is one shared library update and not something local to this screen.

I want a pure rename, not adapters. I could wrap the new widget in a helper that keeps the old method names, but that would keep two vocabularies alive across the app while every other caller is moving to the new names. So the calls become setProgress and setMax, showLoading, loadImage, initData and fileId, with the arguments unchanged. I keep newPresenter as a plain method that returns createPresenter() and only drop the annotation. I still need to check whether the base class reaches presenter creation through some other path now; if nothing calls newPresenter, the presenter might never be built, and that needs a look before I call this done.

The rename of the data hook matters most. If initData is not the exact name the base class calls, the method compiles as an ordinary unused method. The record directory is then never created and recording fails silently. I'll check the base signature and keep @Override on it so the compiler catches a mismatch. For the ring, the last tick can pass a negative value when the elapsed time overshoots the limit. The old widget took it as is, and I should check whether setProgress clamps or rejects it. The reset to max 0 and progress 0 has to stay valid for the new widget too. The upload ids stay long and are still stringified into the "video" and "cover" map entries.

Beyond this file, the other callers of these widgets and of GlobalProgressDialog, and every subclass of BaseMvpFragment that overrides the old init hook, need the same treatment, or the build stays broken somewhere else. A project-wide search for each old name should find them.

A test should check that the ring counts down, so with a 30000 ms limit and 12000 ms elapsed the progress is 18000. The max has to be set in both the fixed-limit and the action-length paths. The loading dialog should appear only when stopRecording returns true. Initializing the fragment should create the record directory. A successful double upload should publish the two returned file ids under "video" and "cover".